Several adapter and listener classes use meaningless local names such as obj, s, s1, str and jSONObject. Readers cannot tell what each variable holds without tracing it back. In the notification adapter, the reverse-geocode request list is called obj. These locals should get descriptive names so the code reads clearly, and behaviour must not change at all.

In the notification adapter's bind path, when a notification has no address, the code clears holder.add. It then builds a one-element list holding a map with the device id, latitude and longitude, and sends it through requestInterface.reverseGeocode, with a DisplayNameCallback bound to the holder. That list is named obj, which says nothing about its role. I'll rename it geocodeRequest and update both the add call and the reverseGeocode call. The same vague naming shows up across the other adapters and listeners. Examples are s in ToolsAdapter, str in the Freshchat click listener and in NearbyPlaceClickListener, jSONObject and str in DisplayNameCallback, and s and s1 in ReactivateStatusListener's taskStatus. I'm renaming those as one sweep.

This is a pure rename, so nothing should change in the request body, the keys, the callback or the order of the calls. I'm deliberately leaving the existing oddities alone. The request is keyed by device id. The call repeats on every bind while the address is null. There are no new tests. Compiling and confirming that the existing notification binding behaves the same is the check.